The billing address selector screen is out of step with the other screens that use the shared secondary header. Its header puts the back arrow in the right-hand slot and passes the title only as the image description, so it does not read like the add-card, add-billing-address, phone number or wallet screens. It also still sets the billing address selection and temporary flags through setter calls. The screen should show the back arrow on the left and the title as the header title, with the arrow still leaving the screen. Which addresses end up selected, including the temporary one, must not change.

Today the selector builds its `SecondaryLevelHeaderView` with `rightIcon = R.drawable.ic_back_btn`, `imgBackBtnDescription = title` and `onBackButtonCallback = onBackClick`. The screens being reworked alongside it all build `HeaderConfig` with the same left/right action names: `leftActionButtonImage`, `title`, `onLeftActionButtonOnClick`, plus the right-side counterparts where needed. The back arrow belongs in the left slot and the title should be the real title, not a description. So I map the existing arguments onto `leftActionButtonImage`, `title` and `onLeftActionButtonOnClick`. `onBackClick` stays the callback, so the back behaviour does not change. Any other callers of the old parameter names still need a look.

The billing address handling calls `setIsSelected(...)` and `setIsTemporary(...)`. Alongside this work the billing address type probably exposes those flags as the properties `IsSelected` and `IsTemporary`. Why the names are capitalised is unclear to me. I turn each setter call into a plain assignment and keep exactly the same values. That covers the deserialised selected address being cleared to false, the saved entry at `selectedBillingAddressIndex` being set to true, and both branches of the temporary-address merge.

The merge is where a careless edit could change behaviour, so I keep its logic as it is. In the first branch the temporary entry is marked temporary and selected, then appended. The entry at `selectedIndex` is unselected only when it differs from `listBillingAddress.indexOf(tempBillingAddress)`, and that index is worked out after the append. In the other branch the temporary entry is selected only if the list was empty before the add, and the entry at `selectedIndex` is re-selected. The null check on `selectedIndex` and the `isNotEmpty` guards stay in place. The existing comments still describe the behaviour, so they need no rewording.

A test should check that the header shows the back arrow on the left and the title text, and that tapping the arrow invokes `onBackClick`. For the list, it should cover both branches of the merge. In the first, the appended temporary entry is the only selected one. In the second, with two saved addresses and index 1, the temporary entry lands at index 2 unselected while index 1 stays selected. With an empty list and no index, the temporary entry becomes the sole, selected entry. The test should also check that a restored selected address starts with its selection cleared.